The RTO office details screen runs its ads through a thin in-house wrapper layer: its own initializer, listener, request builder, size helper and banner view class. Other screens use a similar but differently named set of wrappers, so the app has several ad layers that drift apart. They also hide the real Google Mobile Ads types behind extra indirection. This screen should talk to the Google Mobile Ads SDK directly, the same way the other activities are being moved. It should keep the same top and bottom adaptive banners, the same ad unit and the same test device registration.

Right now the office details activity imports AdsInitializer from an ads package, InitializationListener and InitializationStatus from an initialization package, and AdRequest, AdSize and BannerAdView from an admob package. In onCreate it calls AdsInitializer.initialize with an empty listener. loadTopBanner and loadBottomBanner each create a BannerAdView, set the Admob_Banner unit id and drop the view into its FrameLayout. They work out a width in dp from the display metrics, ask AdSize.forWidth for a size, and get an AdRequest.AdRequestBuilder from ViewUtils.newBannerRequest. They register a test device through builder.config and then load the ad. None of these wrappers adds any behaviour I depend on here. Each one just forwards to the SDK, and the builder's config field is a sign of that forwarding.

The real problem is the inconsistency. Other activities use a parallel set of wrappers from different packages, such as adsinit.AdsInitializer and ads.BannerAdView, and reach the builder through an innerBuilder field instead of config. Keeping several almost identical shims in sync costs more than it gives back, so I'm moving every screen to the plain SDK types at once. The sibling activities are being changed the same way.

In this file the swap is direct. BannerAdView becomes com.google.android.gms.ads.AdView for both banner fields. AdsInitializer.initialize with InitializationListener becomes MobileAds.initialize with OnInitializationCompleteListener, using the SDK's InitializationStatus, and the callback stays empty. For the size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width already computed, which is the SDK's anchored adaptive banner call. The wrapper's forWidth probably resolved to that same call, but I'd like it explicit. The builder becomes AdRequest.Builder, and addTestDevice is called on it directly with the same device id.

I could have kept ViewUtils.newBannerRequest and only changed its return type. But the other activities already call ViewUtils.applyAdSize with the view and the size, so I'm using that helper here too and giving everyone a single entry point. That means ViewUtils has to accept an SDK AdView and AdSize and return an SDK AdRequest.Builder. I still need to check how it applies the size to the view, and whether newBannerRequest has any other callers before I remove or keep it. I could also drop ViewUtils and call setAdSize inline. I'd rather leave the helper as the shared place the sibling screens go through.

The width logic, the removeAllViews-then-addView order and the unit id string all stay exactly as they are. So the size and placement of the banners should not change beyond whatever differed between the wrapper's sizing and the SDK's anchored adaptive size. One thing to check is whether the wrapper layer set up anything extra at initialization time that the app relied on. Once every screen stops using the old packages, their sources and any build references to them probably need to go as well, but only after no file still imports them.

For verification, the project has to compile with no imports left from ads, admob, adsinit or initialization in the migrated activities. On a device registered as the test device, opening the office details screen should initialize the SDK and show an adaptive test banner in both the top and bottom containers. Each banner should be sized to the screen width in dp and load with the Admob_Banner unit id. A check on a device in landscape would confirm that the orientation-anchored size is chosen correctly.